The PDF reader records the wrong chapter. After moving to the next or previous chapter, the saved reading record keeps the id of the chapter the reader was first opened on, while its sort and page come from the chapter now on screen. Reopening the book then lands on the wrong chapter or the wrong page. The record should always describe the chapter actually displayed. The PDF loading code also calls the viewer's configurator through short, unclear method names, and it should use the names the library documents so it is readable.

The download callback loads each PDF twice. The first load only reports the page count. In that callback I set pageCount to numPages - 1 and fill readEntity, then save it and keep the returned id so later saves update the same record. The second load shows the document at the computed page, and every page change saves again. The fault is in how the record is filled. Its chapter id comes from activity.chapterId, which is probably the id the activity was started with. Its chapter sort comes from activity.chapter.current. Once the user swipes to another chapter, the two fields describe different chapters. I will take the id from activity.chapter.current.id, so id and sort always come from the same object.

The builder calls use single-letter names such as a, b, c and e, which hide what each flag does. I will write them as fromFile, onLoad, pageFling, swipeHorizontal, pageSnap, defaultPage, onPageChange, enableSwipe, autoSpacing and load. The values passed stay as they are, so page fling, horizontal swipe, snapping, swipe and auto spacing are all still enabled.

Other code has to change with this. BookReadActivity should reuse the saved page only when the intent's chapterId matches the saved chapter, and start at page 0 otherwise. A one-page PDF sets pageCount to 0. That is the same value the touch handler treats as not loaded, so pageCount should start at -1 and the check should become pageCount < 0. A one-page chapter is both the first and last page, so the swipe handler must accept swipes in both directions there.

A test should open chapter A, move to chapter B, turn a page, and check that the saved record holds B's id, B's sort and the new page. It should also check that the record id stays the same across page-change saves.